In both the rhyme list screen and the main menu, the helper that prepares the interstitial ad is named as if it displays the ad, but all it does is request a new one. The real display happens separately, through a loaded check and a call to show. Anyone reading a row-tap handler sees "display" called right after the ad was already shown and reasonably concludes the ad is shown twice or that there is a bug. The helper, its callers and the comments that mention it should be named for what the code actually does, in both activities, with no change in behaviour.

Right now `ListViewImageActivity` has a public method, `displayInterstitial()`, whose comment says it "Loads a new interstitial ad so it is ready to be shown later". Its body builds an `AdRequest` and hands it to `interstitial.loadAd`. Nothing in it shows an ad. It is called once in `onCreate`, right after the ad unit id is set. It is called again in every row branch of the list click handler, after `if (interstitial.isLoaded()) interstitial.show();` and just before `finish()`. `MainMenu` has the same pattern. It has its own `displayInterstitial()` with a two-line body, `AdRequest` plus `loadAd`. That method is called in `onCreate` and again in the read-button case, after the same conditional show.

The problem is only the name, but it does real harm when reading the code. In each tap handler the sequence reads "show the interstitial, then display the interstitial", which looks like a duplicate display or a copy-paste mistake. The comments around these calls already describe a load. One says "a fresh load is requested straight away for the next tap". The `onCreate` comment says "Loading starts in onCreate". So the comments and the method name disagree, and the method name is the one that is wrong. The fix is to rename the method to say it loads, and to keep the body exactly as it is.

There are other ways to resolve the mismatch. One is to make the method live up to its name by moving the `isLoaded()`/`show()` check inside it. That would change what happens in `onCreate`: it would try to show an ad at startup instead of only preloading one. It would also change the order inside each tap handler, so it is a behaviour change, not a cleanup. Another option is a single helper that shows if ready and then reloads, which would collapse the repeated three-line blocks. That is tempting, given the two dozen or so identical branches. But it is a larger refactor of the click handler, and it is a separate concern. I keep this to a pure rename so that nothing about when ads are requested or shown moves.

The rename has to reach every call site, or the build breaks. In this activity that means the `onCreate` call, the call in the first branch, and the call in each `position` branch. Some of those branches are indented differently, so a careful replace is better than assuming one indentation. The comment above the `InterstitialAd` construction also has to change. It says the ad unit id must be set before `displayInterstitial` calls `loadAd`, and it should name the new method so the constraint still makes sense. In `MainMenu` the declaration and its two calls change the same way. The two methods are separate per-activity helpers, so each file is updated on its own. Because the method is public, I still need to search the project for any other callers before I consider it done. Probably there are none outside these two activities.

On edge cases: the ad unit id is still set before the first load, so the ordering constraint in that comment still holds. Each handler still shows only when `isLoaded()` is true, then requests a new ad, then calls `finish()`. That sequence is the same before and after the rename. The placeholder ad unit id strings are left untouched.

There is no new logic to test, so what needs checking is that the behaviour stays the same. Both activities must compile. A full-text search should find no remaining reference to the old name, including in comments. A quick manual pass should confirm that opening each screen still requests an ad once in `onCreate`, and that tapping a row or the read button shows an ad only when one is loaded and then requests another before the screen closes.